The financing address screen is out of step with the shared step and input models it uses. The locality field now exposes its text and tap handler under different names, and the focus-listener callback has a new shape. The commune field should still show the step's locality, open its picker on tap, and the stored locality response should still carry it.

Right now the component builds the commune field from `step.locality.name`, calls `locality.onClick` from the arrow item, and builds `LocalityResponse` from `name` and `id`. The street and other-data fields use a focus listener whose lambda takes the view as its first argument (`fet, focus, _`). The shared models probably now use `value` and `action` for a menu-picked field, and the focus listener probably passes the view as the receiver with two parameters. The employment component makes the same move for its contract field (`value` and `action`). So I switch to `locality.value` and `locality.action` in both the binding and `LocalityResponse`, keeping `id` as it is.

For the listeners, I could rewrite each body to use `this`. I would rather add `val fet = this` at the top of each lambda so the bodies stay the same and the change stays small. The lambda's `focus` parameter still shadows the outer `focus` view, as it already does. Tests should check three things. The commune field shows `step.locality.value`. Tapping the arrow calls `locality.action` with `None`. `location` is built from `value` and `id` and not from what the commune field shows. I also need to find other users of the old names across the project.